The lazy linkage accessors in this class each look up a method handle, store it in a throwaway local that is used exactly once, and then record it in the cell. Across the seven cells this adds a line of noise every time and makes the accessors harder to scan and compare. I'd like each accessor to state the lookup and the recording as one step, so all of them read the same way. The resolved handles, the failure recording and the exception handling must stay exactly as they are.

Each lazy accessor has the same shape. It reads its slot with cells.get(n) for n equal to 1, 2, 4, 6, 8, 10 or 12. If the slot is null, it enters a try block. Inside, it resolves a handle into a local declared as final MethodHandle h and then calls Linkage.keep(n, h, null). A ReflectiveOperationException leads to Linkage.keep(n, null, Linkage.failure(e)), and LinkageError has a catch of its own. Cells 1 and 12 use findStatic on InvokeDynamicSupport for "bootstrap" and "bootstrapInit". The others use findSpecial on ChangeBoundsClosure for the constructor body and for the onTransitionCancel, onTransitionEnd, onTransitionPause and onTransitionResume bodies.

Nothing is broken. The local h just adds nothing: it is assigned once, read once, and never used for anything else. With one per accessor, the interesting parts (which method name, which type helper, which cell index) are spread over two lines instead of sitting together. I plan to pass the lookup expression straight into Linkage.keep as its second argument, so each success path is one statement.

I need to be sure this keeps the behaviour. Java evaluates method arguments left to right before the call. So the findStatic or findSpecial call still runs first, still inside the try, and if it throws, Linkage.keep is never entered on the success path. The same catch clauses handle the exception as before, and no half-built Linkage is recorded. The literal cell index is evaluated first but has no side effects. The null third argument stays the same.

The code itself suggests a bigger option: one shared helper that takes the cell index and a lookup callback, which would fold the whole try/catch repetition away. I'm not doing that here. The lookups throw the checked ReflectiveOperationException, so a standard functional interface won't do. I'd need a custom throwing interface, and the LinkageError handling would have to move too. That is a structural change with more room for subtle differences in what gets caught. The goal now is only to remove the redundant local, and inlining does that with no change to control flow.

Side effects to check: once h is gone from these accessors, the MethodHandle import may only be needed if MethodHandle is still named elsewhere in the file. It probably is, through the invocation paths that read handles back out of a Linkage, but I should confirm that no unused-import warning appears. The comment above the constructor lookup, which explains that findSpecial binds the private body with the receiver as the first parameter so the handle matches constructorType(), stays correct, because the lookup call itself does not change.

For tests, I want to pin down that behaviour is unchanged rather than test anything new. Each of the seven cells should still resolve on first access to a handle that can be invoked with its expected type. A second access should return the cached Linkage without a new lookup. When a lookup fails, for example a missing target method, the cell should still hold a failure Linkage built from the exception, and no successful linkage should be recorded.